The signing flow's screens tag each network request with a bare integer, such as 170 and 145 in the hand-signature screen, and then match the same literal in onSuccess to route the response. Nothing ties those numbers together except the developer's memory. Comments in the flow even warn that both numbers must stay in sync. A typo or a clash with another screen's code would silently send a response to the wrong handler. Request codes should be defined once, shared across the app, and referenced by meaningful names.

Right now the hand-signature activity sends the signature upload with code 170. When onSuccess sees 170 it chains the confirmContract call with code 145, and when it sees 145 it parses SignSuccessModel and opens the confirm-pay screen. Each number shows up twice, once at the request and once in the switch, and nothing ties the two together. The sibling screens do the same with 146, 203, 171, 201, 144, 200, 209, 168 and 169. Some of the comments there exist only to remind readers to keep the numbers matched.

I'll reference named constants on URLConstant, in the api package next to HttpParams. Here I use SIGN_NAME_ID and CONFIRM_SING_ID, and I import URLConstant. The other choice would be a private static final int in each activity. That removes the duplication inside one file but not the risk of two screens picking the same number, and nothing keeps the codes in one place. A central class keeps every code in one spot and lets a reader follow a response back to its request. The constants have to be compile-time constants, probably public static final int, or the switch cases won't compile. I'm leaving the constant names as they are, including the odd "SING" spelling, so they match what the other screens use.

The values should stay the same as today's literals, because the base request plumbing or other handlers may still compare against the raw numbers. That part still needs a look. The other signing screens get the same treatment. A test should pin down that the signature upload success still triggers confirmContract and that the confirm success still opens the pay screen with the returned or fallback contract ID. It should also check that the constants stay unique.